The serializer for the TvingRoute.AuthWebViewWithCheck route decodes into and encodes from the login event type, even though the route describes a required base URL and an optional title. The screen that opens the checked auth web view therefore works with the wrong shape of data. It should get a route value of its own that carries baseUrl and title, so the title reaches the legacy web page that opens.

Right now AuthWebViewWithCheckSerializer implements GeneratedSerializer<OpenLoginEvent>. Its descriptor names the route "com.ralromex.core.nav.TvingRoute.AuthWebViewWithCheck" with two elements, and baseUrl is added as non-optional. deserialize builds OpenLoginEvent(seen, baseUrl, title), with the seen mask passed so the constructor can tell absent fields from decoded ones. serialize reads value.baseUrl and value.title. The handler in ActionThunk casts to OpenLoginEvent, reads event.url and passes event.isStarChoice on to OpenLegacyWebEvent. So the serialized fields and the consumed fields do not match. The fix is to make the serializer's type parameter and both signatures use a dedicated AuthWebViewWithCheckEvent whose properties line up with the descriptor. Reusing OpenLoginEvent and adding fields to it would tie two unrelated routes together.

The constructor also has to accept the mask first, then baseUrl and title, and it should apply a default when title is absent. In ActionThunk the case-6 branch has to cast to the new type, use event.baseUrl, and pass title = event.title to OpenLegacyWebEvent. I still need to check whether any other code constructs OpenLoginEvent for this route. Tests should pin a round trip with both fields, decoding with title missing, and a failure when baseUrl is missing.